FileBrowserActivity exposes three static helpers, used by its dialog listeners and callbacks, under opaque names like access$800, access$900 and access$1000. Their call sites say nothing about what they do, which makes the browser's navigation and file-selection flow hard to follow. They need descriptive names, with behaviour unchanged.

Each helper only forwards to a private instance method. access$800 calls navigateTo(folder), access$900 calls showCreateFileDialog(name), and access$1000 calls selectFile(folder, name, overwrite). Callers such as OpenFileCallback, NewFolderClickListener and OverwriteListener read as magic numbers. I'll name each helper after its intent: openFolder, askFileName and chooseFile. I'm keeping them as static forwarders with the same parameters instead of making the private methods package-visible, so the callers stay one-line swaps and the private methods keep their access level.

Every call site has to move in the same change or the build breaks. That covers OpenFileCallback, FileDeleteCallback, NewFolderClickListener and OpenFolderCallback for openFolder, DeleteListener for askFileName, and OverwriteListener and NewFolderListener for chooseFile. Other classes probably call them too, so I'll grep for "access$" across the project. Arguments must pass through exactly, including the true overwrite flag from OverwriteListener and false from NewFolderListener. There's no behaviour to test beyond the build succeeding and the existing dialog flows working as before.